The Robolectric test driver can start the app, step through the splash and tutorial, and open the next activity. It cannot reach the discount list in a known state. There is no way to begin from a finished setup with chosen Helsinki stores, to wait until the list has loaded, or to read the rows the user sees. The setup dialog's open flag also survives from one test to the next. We want tests for the discount list's filters, product details, the setup flow and the rating prompt, and each test should start from a clean, predictable state.

Today the driver resets user settings between tests: it turns the tutorial flag back on and clears saved cities and stores before handing back the stub server. It can start the splash, idle until the pager moves or an alert appears, and build the activity that was started last. Nothing in it knows about DiscountsActivity. Any test that wants the discount list would have to write shared preferences by hand, guess when loading is done, and dig through the ListView adapter itself. SetupDialog.isOpen is static, and the reset never touches it. So a test that opened setup could leave the next test thinking a dialog is already up. I'll reset it to false along with the other static state.

For the starting state I'd rather write the SharedPreferences a completed setup leaves than run the setup UI every time. The UI belongs to one test of its own, and driving it everywhere would be slow and fragile. I don't know the keys for sure, so I still need to check them against UserSettings. My reading is SHOWTUTORIAL false, TERMSACCEPTED true, city 0 as Helsinki with id 1 and province 1, and indexed STORE_n entries. The store names and chain ids can be placeholders, because the app's startup check with the server probably fixes them. That's worth confirming once DiscountListTest shows the real store names in headers. Calling savedSetup with no ids has to work too, since SetupTest relies on it to get a city with no stores saved.

openDiscounts chains startApp and next to reach DiscountsActivity, then waits for the list. waitForList idles until discounts_progressBarContainer is no longer visible and then settles. RateTest builds DiscountsActivity directly, so the helper has to take the activity, not the controller. There's an edge case: if the progress container starts out not visible before loading begins, the wait could return too early. I should check when DiscountsActivity shows it.

list renders the adapter as strings, one row per item. A HeaderListItem gives its title; any other item is cast to DiscountProductListItem and shown as two spaces plus the product name. That gives tests an exact expected list that is easy to read. The loop checks for a null adapter so a list with no adapter yet returns an empty result instead of throwing. row asks the adapter for a view with no recycled view and the list as parent. That lets tests click a row's info button or checkbox without real layout. I'll use it both in the discount list and in the setup store list.

Tests should pin down a few things. Filtering by keyword and by store each narrows the list to the right headers and products, on their own and together. Setup saves stores 1, 2 and 8. The rating prompt shows on the expected start. I need new imports for SharedPreferences, ListView, the discount and setup classes and HeaderListItem. I should also check whether List and ArrayList are already imported.